The armorial gift dialog still calls the old collaborator and view-model API: an appManager for caching armorials, a cache manager on the view model, and a token-load method. Those names have been renamed across the app to a shared data repository and Room database, and the dialog must follow. Otherwise it no longer fits the renamed view model and will probably not build. Caching, logging and token display should behave as before.

Today the dialog's click handler caches the selected armorial through appManager.saveArmorial and then logs the cache size from appManager.getAllCacheArmorial(). It does this before checking receiver, post and armorial, so the armorial is saved even when the transfer is skipped. observeTokens wires ArmorialViewModel with setAppManager and setCacheManager and starts loading with loadTokenAvailable. The same rename is running through other screens: GroupViewModel and GroupPostViewModel take a data repository, and listeners use setActionRepository, setPlayerController and setFeedPresenter. So this dialog probably has to move to the new names too: dataRepository.saveArmorial, dataRepository.getArmorials() for the count, setDataRepository, setRoomDatabase and getTokenInfo.

I'll keep the order and the null guards exactly as they are. The armorial is still cached before the transfer check, and nothing happens when the repository isn't injected. The log text still says "appManager.getAllCacheArmorial()". I'll leave it alone, since it is only a diagnostic. Still to check: that the dialog's injected fields are now dataRepository and roomDatabase, and that getArmorials returns the same cached set the old call did. A test should confirm that a click with a missing receiver or post still saves the armorial. It should also confirm that getTokenInfo with the user id still fills feeText with the formatted available token.